The reminder list adapters and the reminder list activity cast every findViewById result to the declared type of the field or local it is assigned to, as in the ViewHolder constructor and the delete-confirmation dialog. These casts are redundant now that findViewById is generic, and they produce redundant-cast lint warnings across several files. Please clean them up so the view lookups read plainly and the warnings go away, with no change to how the lists, checkboxes or delete dialogs behave.

Right now the ViewHolder constructor looks up time, label, delete, checkBox and mainLay with explicit casts such as (TextView) and (CheckBox). The click handler that builds the delete dialog does the same for txt, dialogButton and dialogButtonNo. The project probably compiles against an SDK where both View.findViewById and Dialog.findViewById are declared generic over T extends View. So the result type is inferred from the assignment target, which makes each cast noise. The same pattern appears in myEventAdapter, AllEventListAdapter, SadagheListAdapterEvent and SadagheReminderListActivity, so I drop the casts in all of them together rather than leave the style half-done.

I'm not going further than that. I won't replace the lookups with view binding or restructure the holders, because that would widen a mechanical cleanup into a behavioural one. The two marquee lines that call findViewById(...).setSelected(true) have no assignment target, so T infers as View, and setSelected exists on View. They already compile uncast and stay as they are. Some lookups in SadagheListAdapterEvent, mainLay and checkBox, are already uncast, which shows the generic form compiles here.

On edge cases: if a layout id ever pointed at the wrong widget type, the old code threw ClassCastException at the explicit cast. With inference the compiler still inserts a checkcast at the assignment, so the failure happens at the same spot. A null result from a missing id behaves as before too. What needs pinning down is that the build compiles with no new warnings, that list rows still bind time, label and the checkbox, and that tapping delete still opens the confirmation dialog with its text and both buttons wired. I still need to check the other files this change touches for any lookup whose target is a supertype, where inference would give a less specific type than the old cast did.